DecorateFragment reacts to delete, space-delete, refresh, Wi-Fi state and tab-type events even after its view has been destroyed. When the fragment returns from the back stack, duplicate observers pile up, and handlers can touch a stale view, binding or adapter. The fragment should handle each event exactly once, and only while its view exists, so the UI and refreshes stay correct.

Right now DecorateFragment observes LocalEventReceiver.deleteEvent, deleteSpaceEvent and refreshEvent, App.wifiStateReceiver.wifiStateLiveData, and actViewModel.tabType using `this`, which ties each observer to the fragment's own lifecycle. The callbacks work on view-scoped state: `binding?.tvTabMenu`, `spaceListAdapter` with notifyDataSetChanged, `refresh.execute()` and `refreshCurrentTab()`. When the view is torn down but the fragment instance lives on, for example on the back stack, those observers stay attached. When the view is rebuilt, this registration code probably runs again and adds a second observer for each source. One event then triggers several refreshes, and old observers may write to the previous binding.

I'll pass viewLifecycleOwner in all five places. LiveData then removes each observer when the view is destroyed, and the new view gets exactly one. One alternative is to guard with removeObservers. Another is to move the registrations into onCreate. The first is clumsy. The second would still outlive the view and couldn't safely touch binding. For viewLifecycleOwner to be valid, this code must run after onCreateView, so I still need to check which callback holds it. A test should rotate or replace the fragment and put it back, fire refreshEvent once, and assert that the refresh runs a single time with no crash from the detached view.